The new portal request classes, such as the OAuth token, refresh and revoke requests, take a remote resource: something that carries a URI, a credential and a request configuration, and whose credential can be replaced. Our existing request context holds the same data but cannot be passed to them, and its credential is fixed once built. It should be usable wherever such a resource is expected, with an updatable credential and configuration.

Today RequestContext is a plain immutable holder. It takes a URI, a credential and a request configuration in its constructor and exposes them through getUri, getCredential and getRequestConfiguration, with both the credential and the configuration final. The portal requests take a RemoteResource, and TokenRequest.parse calls setCredential on that resource when a response carries a refresh token. A context therefore has to implement RemoteResource, including its setters, and the credential and configuration can no longer be final.

I'm choosing to implement the interface on RequestContext rather than add an adapter class. The getters already match by name, so an adapter would only add a second object that has to stay in sync. The URI stays final. The two mutable fields become volatile because a token response may replace the credential on a different thread from the one reading it for the next request, and volatile gives readers the latest value without locking. Callers that assumed a context never changes probably need a look. A test should check that after setCredential or setRequestConfiguration the getters return the new value, that a TokenRequest built on a context leaves the refreshed credential on that context, and that null stays allowed for both.